Every call site wraps `Utils.convertDpToPixel` in an `(int)` cast, which is noise for the helper's callers and clutters the padding and sizing code. The padding that dynamically built text rows get in the profile fragment and similar screens should be set without those casts, with the same visual result.

In the profile fragment's loop that builds text rows, each row gets a left padding from `Utils.convertDpToPixel(0, getActivity())`. Every row after the first also gets a top padding from the 5 dp conversion. Each of those values is cast with `(int)` before it reaches `setPadding`. The same cast pattern repeats in the booking clinic details, doctor profile, doctor achievements and contact-us screens, and in the speciality list adapter's `setMarginStart`. That suggests the helper itself is meant to hand back an integer pixel value, so callers stop truncating. I'll drop the casts here and at those other call sites together. Leaving some casted and some not would be inconsistent.

The thing to watch is rounding. If the helper's integer version rounds where the old cast truncated, paddings could shift by a pixel on some densities. I still need to check how the helper computes its value. A test should pin down that the helper returns 0 for 0 dp and the expected pixel counts for 5 and 10 dp at a known density.